The pay-security validator for business bills mishandles source bills. It filters source headers by header id while passing source entry ids, so it finds the wrong bills or none. It also fails when a source row has no basedon-amount flag. Source lookups need to resolve correctly, and a missing flag needs to count as quantity based, as on the target side.

When collecting source business bill ids, the query on getSrcEntity() takes srcBusEntryIds but compares them against the header "id". Entry ids and header ids are different keys, so the match is at best accidental. Often srcBusBillIds ends up empty or wrong, and the later validation is skipped or runs on the wrong bills. The fix is to filter on "entry.id" and keep "id" as the selected field, so each matching entry gives back its parent header id. The org filter stays as it is. A header with several matching entries probably returns duplicate rows. Whether that matters depends on what srcBusBillIds is, which I still need to check.

When building BusValidatorParam for source rows, the code passes row.getBoolean("isbasedonamt") straight into setBasedonAmt. If the column is null, unboxing the null probably throws. I'll use Boolean.TRUE.equals so null becomes false, which matches the target side per the existing comment. Tests should cover an entry-id lookup that resolves to the right header, and a source row with a null flag that validates as quantity based.